The home and quick fragments name the same Android 10+ storage-access step differently: requestDataAccess, requestPermission, unlockCpuOptimize. Generic permission helpers also vary: checkPermission, checkPermissions, getPermissions, requestPermissionResult. This makes the permission flow hard to follow. The names should be unified so every caller reads consistently.

In this fragment, both ad-reward callbacks first check fakeConfigured. On Q and above they set the flag and then call requestDataAccess. Below Q they set the flag and run configuration in a GlobalScope coroutine. The real home fragment's listeners call requestPermission for the same Q+ step, and the quick fragment calls unlockCpuOptimize. None of these names says what actually happens, which is a request for scoped-storage access. I am settling on requestScopedStorageAccess as the one name and updating every call site. That includes the comment here that explains why setting the flag before the call makes a second callback for the same ad skip it.

The order and the flag logic stay as they are: only the call target and the comment change. The base-class declarations probably need the matching renames, and I still need to look at those. It is worth checking that no stale references remain. A test should confirm that a repeated ad callback on Q+ still triggers the storage request only once.